The game-home key handler decides movement, turning, the action key, the skip keys and the HP/MP shortcuts by comparing against bare numbers such as 2, 8, 512 or 262144. Nobody reading it can tell which physical key each number means without a lookup table, and the touch handler that feeds it uses the same bare numbers, so a mistake on either side is easy to make and hard to spot. Please make the key checks read as the keys they stand for, with no change at all to how any key behaves in either mode or on release.

Today the press handler has two modes. In case 0 every key first goes to game.menu. Then 2 and 1 set go[0] and put manme into mode 1. 8 and 4 either only turn the sprite, if its transform faces the other way, or set go[1] and enter mode 1. 32, 64, 128 and 256 are deliberately ignored. 262144 runs the NPC-type switch. 512 calls add_hp and 1024 calls add_mp. In case 1 the same direction values set go[0] or go[1], and turning and moving happen on the same press. The release handler switches on 1, 2, 4 and 8 and clears an axis only if it still holds that key's value. The logic is fine. The problem is purely that these values are opaque bit flags with nothing to say which key is which.

The class implements InterFaceCanvas. That is the natural place for the named key codes, probably the ge_ family, so I mean to use them directly rather than define a private set here. I read the mapping off the current behaviour. 1 is up, 2 is down, 4 is left and 8 is right. 32, 64, 128 and 256 are NUM1, NUM3, NUM7 and NUM9. 262144 is OK, 512 is STAR and 1024 is POUND. Before relying on that, I still need to check that each constant really carries exactly the number it replaces. A swapped pair such as NUM3 and NUM7 would hide easily, because those keys are a no-op here. But the touch handler maps screen buttons onto them, so a swap would show up elsewhere.

I could add local static finals in this class, or wrap the codes in an enum. Local constants would give a second source of truth next to the interface, and the touch code that synthesises these presses would not share it. An enum would not work in the existing int switch on keyCode, and it would force changes to every keyPressed caller. Using the shared interface constants keeps the int comparisons and the switch as they are, only named.

The release switch is the main edge case. Case labels must be compile-time constants, so the ge_ fields have to be static final ints with constant initialisers. Interface fields are implicitly static final, but the initialisers also need to be literals or constant expressions. Also, no two of UP, DOWN, LEFT and RIGHT may share a value, or the switch will not compile. The compiler checks both of these for me.

The same renaming belongs in the touch and drag handler, since it calls keyPressed and keyReleased with the same numbers. It emits the eight-way joystick presses and releases all four directions on pointer release. The fire-key presses there likewise get a name instead of -5. Doing both files at once keeps producer and consumer in sync. Any other code still using raw key numbers probably needs the same treatment, but that is a separate sweep.

A test should pin down that each named constant equals the number it replaced. It should also check that behaviour stays unchanged. In mode 0, pressing RIGHT while the transform is 2 only turns to 0, and otherwise sets go[1] to 2 and switches to mode 1. NUM1, NUM3, NUM7 and NUM9 leave go untouched. STAR and POUND call add_hp and add_mp in both modes. Releasing UP clears go[0] only when it is 1, so holding DOWN survives an UP release.